Row taps in the salary list go through a shared click dispatcher keyed by a numeric action code (23). That makes it hard to see what a tap does. Tapping a row should plainly ask the adapter's listener to expand that salary item. If no listener is set, the tap should do nothing.

Right now the row's itemView gets a ClickDispatcher built from code 23, holder.adapter and the salaryModel. What that code does is decided elsewhere, inside the dispatcher. The other adapters are moving off ClickDispatcher to inline lambdas, so this one should follow. I will call holder.adapter.listener?.onItemExpand(salaryModel) straight from the click lambda. The safe call means a missing listener turns the tap into a no-op instead of a crash. The ClickDispatcher import is then unused and goes.

Most sibling adapters add "v debounce 1000L" in front of their handlers. Expanding a row is a toggle, though, so I will leave it undebounced and say so in a comment. I still need to check that onItemExpand is what code 23 used to call, so behaviour stays the same. A test should show that a tap calls onItemExpand with the bound model, that a null listener does nothing, and that a recycled row reports its current item.